The DI factory classes, including CashFlowModule_ProvideSpendCategoriesNavFactory and the NavigationModule nav factories, still import Factory, Preconditions and Provider2 from the in-house `inject` package. The rest of the project is expected to run on Dagger's own runtime types. These factories should use Dagger's internal Factory, Preconditions and Provider so they line up with what Dagger expects. Until they do, the project keeps two parallel injection abstractions and the factories stay tied to a package we want to stop depending on. Behaviour must stay the same: same constructors, same `create` methods, same lazy resolution.

Right now CashFlowModule_ProvideSpendCategoriesNavFactory implements `inject.Factory<SpendCategoriesNav>`. It holds three `Provider2` fields, for the Application, the CategoryDrillDownNav and the CategorySummaryNav, and they are typed the same way in both the constructor and the static `create`. Its Javadoc says it only keeps the providers and resolves nothing until `get()` runs. That contract holds regardless of which provider type it uses. The problem is only where these types come from: the in-house `inject` package and its oddly named `Provider2`. It is not a logic bug.

The fix is a type swap. I point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and rename every `Provider2` to `Provider`. I considered keeping `Provider2` as an alias or adapter over Dagger's type, but that keeps the extra layer we are trying to drop. Another option is `javax.inject.Provider`, but `dagger.internal.Provider` is the type the newer Dagger factory code expects, so I use it throughout. `get()` should keep calling `.get()` on each provider and passing the results through `Preconditions`. That only works if the `get()` and null-check methods it calls exist with the same shape in the Dagger classes, and I still need to confirm that.

This cannot be done one file at a time. Whoever constructs these factories, probably generated or hand-written components, has to pass `dagger.internal.Provider` instances. So every NavigationModule_Provides*NavFactory and every other factory on `inject` changes in the same pass, and any leftover reference to `inject.Provider2` needs to be found. A compile of the whole graph is the main check. A test should build the component and resolve SpendCategoriesNav and the NavigationModule navs. It should also confirm that nothing is resolved before `get()` and that a null module result still fails the Preconditions check.